The boss stage with stacked platforms does not fit the current actor classes. The walking enemies are already given the stage as their projectile factory, but the stage probably does not fill that role: nothing decides which part an enemy goes for, and nothing puts parts back when a carrier is beaten. The stage also still refers to older class and field names for colours, the back wall, the enemy base and walker fields. Walkers should pick the nearest part (front blade, blade, jaw or ship) and carry it off. When a carrier falls, any part that is still alive should return to its place. The rest of the stage should behave as before.

The stage sets enemy.projectileFactory = this for every walking enemy it spawns, but the class only extends BattleStage2. It probably does not implement the factory contract the walkers call. As a result, no code decides what a walker goes after, and nothing restores the stage once a walker is beaten. The stage already has findNearestTarget, which returns the part a walker should go for: the front blade, then the blade, the jaw and the ship. So the target choice is already written. It just has to be wired to the walkers.

I will make the stage implement ProjectileFactory. Its acquire() asks findNearestTarget for a part. If the result is non-null, it records the part in a new heldParts list and returns it. A null result is passed through and not recorded, so an empty stage does not fill the list with nulls. I prefer this to having each walker keep its own reference. The stage already owns these parts and knows where each one belongs, so it is the natural place to return them.

releaseAll() walks heldParts from the end and skips any part whose health is 0. A knocked-out part should keep falling and not snap back. Each living part gets a state reset. For HomingShot2 I use state 1, because in that class state 1 is the flight home toward startX and the platform height; state 0 would teleport it onto the platform. Every other part goes to state 0, which I expect means riding its platform again. That expectation needs a check against those classes. The list is cleared at the end. The list is shared by every walker, so one walker's defeat releases every part handed out so far, not only its own. That behaviour deserves a look when I test with several carriers.

The same edit has to follow several renames in the classes around the stage. Palette colour constants now come from GameConstants, and GameColor becomes Color2 for the ship's subColor, the kemono's alpha colour and the charge bar. FarWall becomes BackWall, and the static gameMode moves from Creature to Enemy2. findNearestKyojin is typed as Actor2, and the HomingEnemy effect now casts to Enemy2. On the walker, targetPosition is now floorY, anchorX is now homePoint, and the attacker is now mainBody. The doubled hit box no longer calls updateBounds. Instead it sets hitWidth and hitHeight to the doubled width and height directly, so the hit area matches the new size. That assumes hitWidth and hitHeight are what collision reads on the new base, which is worth confirming.

Nothing else in the stage logic should shift. The spawn timing and the left/right bias still depend on finalPhase and gameMode == 0. setPhase still ignores changes once the final phase has launched, and it marks the ship done when the phase is nonzero. The charge bar drawing keeps its flashing rule and returns the offset unchanged. I will leave those alone.

A test should pin down the following. acquire returns the same part findNearestTarget would and records it, and it records nothing when that call returns null. After releaseAll, a living HomingShot2 is in state 1, a living blade or jaw is in state 0, and a part at 0 health keeps its state. heldParts is empty afterwards. A separate check should confirm that the doubled walker body has hitWidth and hitHeight equal to its doubled width and height.